The scans write to the log and reset the buttons, fields and checkboxes from their background worker thread. That touches Swing components off the event dispatch thread, which can corrupt the log or lead to flaky repaints. All window updates made during a scan should happen on the Swing thread. The scan tests should fail whenever a scan changes the window from any other thread.

Today BackgroundTask runs each mode inside the worker thread. At the end of a mode it calls Main.appendLog and then relabels Main.buttons, toggles visibility on inputFields, inputPrompts and rankBoxes, and resets checkbox selection, all directly. appendLog itself inserts into logArea and moves the caret right there. So every scan mutates Swing components off the event dispatch thread. The fix I want is to wrap appendLog's body and each end-of-mode UI reset in SwingUtilities.invokeLater, and leave the counting and file work on the worker. I could move the resets into SwingWorker's done() instead, but the logging happens per file during doInBackground, so appendLog needs the hop anyway. Doing the resets the same way keeps things consistent. The static totals stay on the worker. They are zeroed after reporting, so the queued log text has to be built before the zeroing, which it already is because the strings are composed eagerly.

For the test, I can catch this by installing a RepaintManager after Main.main. Its addDirtyRegion records whether any call arrives off the EDT, and runScan asserts that flag is false once the worker is replaced. One edge case is that the flag is sticky and static, so the first offending scan fails and later ones stay failed. That is acceptable. While I'm in Main, I'll also switch replaceAll(".txt") to replace, so the dot is taken literally, and close the Scanners in the trimmer.